In the video recommendation adapters, onBindViewHolder stores the cast holder in a local named holder1. The name says nothing and sits awkwardly beside the holder parameter. The local should get a name that says what it is, so the bind code reads clearly. Behaviour should not change.

Right now onBindViewHolder in VideoRecommendByIdAdapter casts the incoming RecyclerView.ViewHolder to VideoRecommendByIdRecyclerItemHolder and keeps it in holder1. It then calls setRecyclerBaseAdapter(this) and onBind(position, listItems.get(position)). The trailing "1" only avoids a clash with the holder parameter and does not say what the variable holds. I'll rename it to itemHolder, which says it is the typed item holder. I'll leave the cast, the two calls and the comment about the cast as they are. The comment still holds, because holders only come from onCreateViewHolder. I'm not changing the parameter name, because it matches the overridden signature.

VideoRecommendAdapter has the same holder1 pattern over games, so I'll rename it there too to keep the two consistent. Other adapters in the project probably have the same pattern and are worth a look. This is a local rename with no change in behaviour, so existing bind tests only need to still pass.